The generated message classes in the Msgs family, such as ContentSyncResult, MsgNoticeSet, GameRecommendResult, GroupQueryResult and DynamicsReplyListResult, do not build cleanly. Their companion classes cannot reach the message constructors they need. Serialization support calls a superclass method whose checked exception is never declared. The public parser and entry-list accessors are raw types, so callers get Object back and need casts. I want these classes to compile as they are and expose properly typed parsing and entry lists, so client code can use them without casts or unchecked warnings.

Today every constructor of Msgs$ContentSyncResult is private: the builder one, the noInit one used for the default instance, and the CodedInputStream one. The parser lives in Msgs$ContentSyncResult$1 and the builder in Msgs$ContentSyncResult$Builder. Judging by their names, these are probably separate top-level classes in the same package, not nested ones, so they cannot call a private constructor. That is probably the main build failure. I will make the constructors package-private. That opens them only to the package, which the companion classes need, and not to outside callers, who should keep going through newBuilder. Making them public would expose construction paths that skip initialization.

writeReplace simply returns super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException, and since that exception is checked, the call fails to compile unless the override declares it too. Adding the throws clause keeps the override compatible and leaves behaviour unchanged. The static PARSER is a raw Parser, so parseFrom on it yields Object. I will type it as Parser<Msgs$ContentSyncResult>, and getEntryList will return List<Msgs$ContentSyncResult$ContentSyncEntry>. The backing entry_ list still comes back directly and is read-only after parsing and for the default instance. Typing only the accessor gives an unchecked conversion, not a behaviour change. getParserForType stays raw here, which I will accept for now.

The same pattern runs through the sibling message classes. Some of them also import GeneratedMessageLite$Builder, which should become GeneratedMessageLite.Builder, and other unseen message files probably need the same treatment. A test should check that the module compiles, that PARSER.parseFrom on serialized bytes returns a correctly typed instance whose entries survive a round trip, and that Java serialization through writeReplace still works.